Nothing checks that choosing a paper-cut option in the printer settings form and saving it changes the cut sequence that printing actually sends. For the "NozEscV1" option we want a check that the saved sequence is GS V 1, so a wrong or lost mapping gets caught.

The settings form has a cmbNoz combo box for the cutter command and a "SPREMI POSTAVKE" button. PostavkeIspis.getSekvencaNoza() returns the byte sequence that printing uses for the cut. The existing test testPosNaRedUKodnojStraniciTeNozILadica drives a real printer and is skipped through Assumptions.assumeTrue when pos is null, meaning no CUPS. So on a machine without CUPS, nothing checks that saving a cutter choice reaches getSekvencaNoza(). I want a test that needs no printer and only follows the path from saving to the stored sequence.

I'll reuse the forma() and odaberi() helpers, choose "NozEscV1", and click save through DijaloziZaTest.klikni. Then I'll assert that getSekvencaNoza() equals "\u001dV\u0001", which is GS V 1. The option name says ESC while the expected bytes are GS, which is unclear, so the test states that mapping exactly as written. At the end I dispose the frame on the EDT with SwingUtilities.invokeAndWait, as the other tests do. I don't plan any change to production code.